TicketActivity does not build against the rest of the ticketing screens. It calls Gson and the support FragmentManager through short, unclear method names instead of their normal API. It also refers to invoice and transfer fragments, listener interfaces, factory methods and a message-dialog argument under names that no longer match their current forms. Its string resources are not imported either. I want the activity brought in line with these collaborators so the ticket, purchase, invoice and transfer flows compile and behave as before. This screen is the path users take to buy, confirm, invoice and transfer tickets.

Today the activity serialises a Ticket or Ticket2 into the intent with a Gson call named `t` and reads it back with one named `k`. It pops the back stack through a FragmentManager method named `Y0`, and before the certification redirect it checks another method named `b1`. These names are unclear. By how they are used they are the normal `toJson`, `fromJson`, `popBackStack` and `isStateSaved`. I read `b1` as `isStateSaved` because the existing comment says it skips the pop when the manager reports it cannot, and popping after state is saved is what the manager refuses. I'll switch each to its real name rather than adding wrappers. The other screens, for example RouteSearchFragment, already call `GsonWrapper.getOrCreateGson().fromJson` directly.

The larger mismatch is with the fragments this activity hosts. It still implements `InvoiceDialogFragment.InvoiceDialogListener` and `TransferTicketFragment.TransferTicketConfirmListener`. Those need to become `RequestInvoiceDialogFragment.OnRequestInvoiceFragmentListener` and `TransferTicketResumeFragment.TransferTicketInteractionListener`. Renaming the interfaces also renames the callbacks the activity overrides. The cancel callback that now pops the back stack becomes `onCancelRequested`. The finish-message callback that pushes a "tag.finish" MessageDialogFragment becomes `onTransferSuccess`. The body of each stays the same: cancel still pops, and the transfer success still replaces the fragment and adds it to the back stack with `finish_btn`. The `invoiceDialog` field changes type with the dialog. The dialog is shown with the `TAG` constant instead of a `getTag()` call.

Factory methods move too. TicketInfoFragment's `newPurchaseInstance` and `newProductInstance` become `newInstanceForPurchase` and `newInstanceForProduct`. The transfer confirmation now builds `TransferTicketResumeFragment.newInstance(email, purchase)`. The back-stack tag "TransferTicketIntroFragment" stays as it is. I'll leave it alone, since other code may look the entry up by that string. MessageDialogFragment's named argument `btnText` becomes `firstButtonText` in both `onRefresh` and the finish message. Named arguments fail at compile time if I miss one, so the build will catch any I skip. The file also uses `R.string` without importing `it.fenvivo.generic.R`, so that import goes in.

The onCreate launch logic itself should not move. "key_product" is still checked before "key_purchase", so an intent carrying both opens the product screen. An intent with neither shows nothing. The product path still keeps `initialProductFragment` for payment retries. In the "tag.request_certification" branch the guard must keep its sense. We pop only when state is not saved, and we open the tax code page via ApiEndpoints2 either way. Getting that negation backwards would crash after onSaveInstanceState or leave the dialog stacked.

Beyond this file, I still need to check that every other host of these fragments implements the renamed interfaces. Any activity still implementing the old listener names will fail to compile or will throw in the fragments' onAttach checks. The fragments themselves have to expose the `TAG`, `newInstanceForPurchase`, `newInstanceForProduct` and `firstButtonText` members I am calling, so I'll check those signatures too.

Tests should pin down a few things. Ticket and Ticket2 should round-trip through `startForProduct` and `startForPurchase` into the right fragment. An intent with both extras should pick the product screen. The cancel callback should pop exactly one entry. The certification path should skip the pop when state is saved and still fire the VIEW intent. The refresh and transfer-success messages should carry the "tag.finish" tag, with the correct button text and back-stack behaviour.